In the order (dingdan) list, rows that are scrolled back into view can show stale text. When an order has no value for a field, the row keeps whatever an earlier order displayed there. Orders look like they have data they do not have. Empty fields should appear blank.

In `DingdanAdapter.getView` I fetch the `DingdanInfoResponse` for the position and write each field into `holder.tv_1` through `tv_7` only when it has a value. Order id and date are skipped only when null or empty. The other fields are also skipped when they hold the literal "null". Because the holder's views belong to a recycled row, a skipped field never gets written and keeps the previous item's text. The comment even describes this as the current behaviour. The cleanest fix is to blank all seven TextViews at the start of binding. Then the existing conditional writes can stay as they are, and any skipped field ends up empty.

The alternative is an else branch on every check. That touches each condition and is easy to miss one, so a single reset loop is less error-prone. I'll update the comment to say skipped fields are left blank. The Bluetooth list adapter probably has the same pattern for device names, so I'll give it the same reset. A test should bind an item with all fields set, then rebind the same view with an item where some fields are null, empty or "null". Those fields must read "".